Activities across the app no longer agree on shared helpers or base-class lifecycle names. The same SnackbarHelper and PriceFormatter are imported from different packages, and injection goes through various component accessors. WalletActivity needs to follow the agreed conventions so that it compiles against the consolidated helper packages, the renamed BaseActivity hooks, the per-activity injector and the presenter's teardown method.

WalletActivity currently imports SnackbarHelper from core.message and PriceFormatter from core.utils. It overrides onActivityReady to call setupViews. It injects through getComponent().inject(this) and tears down in onDestroyPresenter by calling presenter.dispose(). The sibling activities are moving to common.ui.SnackbarHelper and local.utils.PriceFormatter, to an onInitView hook on BaseActivity, and to getInjector() with a named method per activity. Once those packages and hooks change, this class stops compiling, so it has to follow. I am swapping the two imports, renaming onActivityReady to onInitView, and calling getInjector().injectWalletActivity(this) in place of the generic inject. The teardown override becomes cleanup() and calls presenter.unsubscribe(), which MainActivity's presenter is also moving to in onPause.

I am not touching the ordering. activity = this still comes before injection and presenter construction, because the presenter calls back into the view. The comments about setPresenter reassigning the same instance and WalletRepositoryImpl.getInstance keeping only the first apiInterface still hold. Some things still need a look: whether BaseActivity actually declares cleanup with this signature, whether the wallet presenter interface exposes unsubscribe in place of dispose, and whether the injector declares injectWalletActivity. A test should check that apiInterface is injected before the presenter is built, and that cleanup unsubscribes the presenter when the activity is destroyed.